The editor has no music support: no music component is registered, so template background music and the local audio picker have nothing behind them. The component factory should hold a music component the way it already holds the player, cache and transform components, so other modules can provide and look one up.

Right now ComponentFactory keeps one nullable slot, with a getter and setter, for each component: transform, res, player, cache, static edit. There is no slot for music. So LaunchHelper.registerMusicComponent is an empty stub, and LocalAudioListActivity has no working way to fetch a music component. The fix is to add a musicComponent slot of type IMusicComponent. It gets getMusicComponent and setMusicComponent, following the same pattern as setTransformComponent and the others. I'm not adding a lazy default inside the factory, because the base module shouldn't depend on the slideplayer music module. The implementation gets registered from outside instead.

Other pieces change along with this. LaunchHelper registers a MusicComponent only when the slot is null, so calling it twice keeps the first instance. The activity moves to ComponentFactory.getInstance() and getAudioPlayer(). Until registration happens, callers should still expect null. A test should check that the getter returns exactly what was set, that it starts as null, and that registering twice doesn't replace the first component.